IndexFragment no longer compiles against the current LazyLoadable and ListFragment APIs. It still overrides refresh() and registers a LoadCallback whose onLoaded(boolean) callback no longer exists. It has to build again, and the same-city reload and loaded notification must keep behaving as before.

IndexFragment implements LazyLoadable with a refresh() override that only calls sameCityFragment.reload(). On every view creation, including after a restore, it attaches a ListFragment.LoadCallback. That callback's onLoaded(boolean success) forwards to sameCityListener.onSameCityFragmentLoaded when a listener is set. The interfaces have moved on. LazyLoadable now expects lazyLoad(), and ListFragment takes setLoadListener with a LoadListener whose method is onDataLoaded(int page, String status, ArrayList itemData, ArrayList pageData). Callers such as CommentPopFragment and TopicDetailActivity are being moved to the same listener.

The smallest fix is to rename the override to lazyLoad() and swap in the new listener. Method bodies stay the same, so the reload call and the null check on sameCityListener don't change. I need an import for java.util.ArrayList. The new callback receives page, status and data, but the notification ignores them and fires on every load, as it did before. A test should confirm that lazyLoad triggers reload and that a finished load notifies a registered listener.